Composing a message to several contacts now goes through several differently named container calls. Bars take their items one way and the main container its children another. Relayout is asked for in more than one way. A two-argument setAlignment sits next to the one-argument text alignment on TextBlock but means something else. The composer should use the same child-setting, positioning and relayout calls as every other carousel screen. Behaviour must stay the same: header and status slots, default 200-character limit, empty-contacts notice, and focus.

Today the composer fills overlayCarousel, thirdBar and secondaryBar with setItems, while the container itself already takes its children through setChildren. At the end it calls container.refresh, even though other screens already end with container.invalidate. In the no-contacts branch the notice TextBlock gets setAlignment(0) for text alignment and then setAlignment(0, 0). Those two calls share a name but do different jobs, which makes the code hard to read. The fix I want is one vocabulary: setChildren for every bar, invalidate for relayout, and a separately named offset call for the two-argument positioning.

I'm renaming rather than adding wrapper aliases. The same change has to land in OptionDialog, ContactForm, ContactForm2, ProgressScreen and AccountInfoScreen, where addItem, setContent, layout and layoutContents also move to the shared names. Keeping both names would only let the split come back. In this file the single-argument setAlignment(0) stays as it is, because it really is text alignment. Only the two-argument call becomes setOffset(0, 0).

Edge cases need care. The overlay array holds a null first slot when displayHeaderBar is false, so setChildren on a bar must accept null entries exactly as setItems did. I need to check that before relying on it. The empty-contacts path must still swap the list for the notice, put the overlay, secondary bar and third bar into the container, and move focus to thirdBar so the navigator never indexes an empty vector. Tests should cover both branches, with and without contacts. They should confirm a null header slot is tolerated, the notice keeps its position, focus ends on the text box, and the screen relays out after invalidate just as it did after refresh. Any remaining callers of the old names elsewhere probably need updating too.